The logo/shape picker adapter has misleading names. Its selection callback is stored in a field called `parentAdapter`, even though it is the hosting activity acting as a listener. The callback's string parameter is called `position`, but it carries the selected item's image. These names mislead anyone wiring up or reading the selection flow. The names should match what the values actually are, with no change in behaviour.

Right now, in `LogoShapeAdapter` the constructor casts the activity to `LogoSelectListener` and stores it as `parentAdapter`. In the click listener's case 4, that field is read and `onLogoSelected(adapter.isLogo, …getSl_images())` is called on it. The string passed is the item's `sl_images` value, not a position, yet the interface names the parameter `position`. The comment above the lookup also refers to "the index returned by e()", which is unclear. The lookup really uses `logoHolder.getAdapterPosition()`.

I'll rename the field to `listener` and the interface parameter to `image`. I'll reword the comment to say the item is looked up at the holder's adapter position. While in the adapter, I'll also tidy the two `onResourceReady(Bitmap, Transition)` overrides, which pointlessly cast an already-typed `Bitmap`. The null check on the listener stays. Every other reader of `parentAdapter` probably needs updating too, and that still needs a look. Since the field is final and public, the compiler should catch any I miss. A test should confirm that tapping a logo still delivers `isLogo` and that item's image string to the activity.